The direct-deposit manual tab fragment still imports MessageView from the old com.calravex.cashbase.mvp.message package and its view binding from com.torsano.databinding. Both have moved. It should build against the new locations, as the other cash fragments already do, and behave the same.

This fragment extends BaseViewBindingFragment, implements LoadFundsView with LoadFundsPresenter, and inflates FragmentDirectDepositManualTabBinding. It pulls MessageView from com.calravex.cashbase.mvp.message and the binding from com.torsano.databinding. Sibling fragments such as the chat starter and nearby-offers list now import MessageView from messages.ui, and some bindings are served from app.binding. So this file probably fails to compile once the old packages go away. I repoint the two imports to messages.ui.MessageView and app.binding.FragmentDirectDepositManualTabBinding.

Unlike the nearby-offers list, whose binding also loses its "Fragment" prefix, this binding seems to keep its class name under app.binding. I need to confirm that class really exists there with that name. LoadingView still comes from com.torsano.loading, while the navigator uses loading.LoadingView. I'll check whether this file's import needs moving too. No behaviour changes, so a successful build plus a quick check that the tab inflates and shows messages is enough.